DisposeAction still carries kind 9, which releases an ImeResizeEditText. The only thing that builds that kind serves app.ask.ui.IconSource.EmbeddedView, and nothing calls that view. The live class should hold only reachable branches. Kind 9 should be held out alongside the other unused kinds, kept word for word so it still reads as it stood.

The holding file keeps DisposeAction's unreachable kinds 1-3, 5-8 and 10-13 verbatim. Its header comment names kinds 0, 4, 9, 14 and the default as staying in the live class. Kind 9 casts its target to ImeResizeEditText and calls release(). It is built only by app.ui3.EffectFactory for IconSource.EmbeddedView, which nothing calls, so it is dead like its neighbours. I'll place it between case 8's return and case 10, keep the body unchanged, and add the ImeResizeEditText import it now needs.

The live DisposeAction loses case 9 and its import. The header should drop kind 9 from the list of kinds that stay and add a line saying why it moved later, so the record stays accurate. DispatchTask kind 5 belongs with this: only ImeResizeEditText posts it, so it moves into DispatchTaskUnused the same way and the live class drops its Context, Settings and InputMethodManager imports. Before relying on this I still need to confirm that nothing else builds kind 9. A test should check that DisposeAction still handles kinds 0, 4 and 14 as before.